The editor test for text alignment only checks that alignment cycles through its three values once a sticker is selected. It never covers pressing the alignment control with nothing selected, when the user should get a "Please select object" toast. That guard could break silently, so the test should pin it down.

The alignmentCyclesCentreLeftRight test opens the editor, clicks llsticker to select a sticker, and then clicks the alignment control three times. It records editor.textAlign each time and expects the values 2, 0, 1. That covers the happy path only. The no-selection branch of the alignment handler, which probably shows a "Please select object" toast, is never exercised. I want the test to click llTextalign before any sticker is selected and assert, using Robolectric's ShadowToast.getTextOfLatestToast, that the latest toast reads exactly "Please select object".

I'm adding this to the existing test rather than writing a separate one, so the no-selection check happens on the same freshly opened editor right before selection. One thing still needs a look: that click must not change textAlign, or the later [2, 0, 1] expectation would shift. I expect the handler returns early in that case, and the unchanged assertion will confirm it. While I'm there, I'll import java.util.Arrays instead of using the fully qualified name.